A playlist can contain a track whose delivery has ended. On the playlist's page, the row menu for such a track still shows "Add to playlist". When the user picks it, they should get the delivery-ended message as a toast. No playlist-selection screen should open, and the playlist page should stay where it is. Nothing checks this behaviour today, so a regression would go unnoticed: users could be led into adding tracks that can no longer be delivered. We want a job-level test that opens a real playlist containing such a track and confirms this outcome.

Only the test class changes. The existing `PlaylistJobTest` already has a `rowMenu` helper that finds a track row by title in a `RecyclerView` and opens the popup behind its `small_playbutton`. It also leans on `MusicPlayerJobTest.openMusic`, `MusicPlayerJobTest.row` and the `JobSupport`/`StartSupport` utilities. So I can write a new test in the same style. I am pinning down behaviour that probably already exists in the app, not adding any.

For fixtures I seed the fake server with three records. First, an album 991 that lists track 992. Second, track 992 titled "Farewell", with `delivery_end_flg` set to 1. Third, a playlist 993 titled "Old hits" that holds that track and is owned by the current member; `JobSupport.memberNo(server)` supplies the member number. I give all of them thumbnail URLs using the `{base}` placeholder like the other fixtures, so image loading doesn't trip anything. I also set sales and purchase fields, because the album and track screens probably read them.

Navigation is the fiddly part. I open the music screen, wait up to 15000 ms for the playlist tab text and tap it. The tab's page slides in through animation, and Robolectric's window draws no frames, so the "Old hits" text can exist in the hierarchy while still sitting off screen. A tap at that point would land nowhere useful. To advance the slide I draw the root into an off-screen `Bitmap` on each poll. Then I check that the "Old hits" view's x position from `getLocationInWindow` is at least 0 and less than the root's width, and only then tap. Waiting merely for the text to appear is simpler, but I don't trust it here because of the off-screen problem.

On the playlist page I scroll until "Farewell" shows and assert it is listed, including the shown texts in the failure message. Then I open its row menu with the existing `rowMenu` helper, passing `R.id.recycler_view`. I choose `music_menu_track_list_add_playlist` through `JobSupport.choose`.

The test ends by asserting three things. First, `ShadowToast` shows the `playlist_delivery_end_message` string. Second, after about a second of settling, the fragment manager holds no `MusicSelectPlaylistV2Fragment`; the message prints the fragment list if it fails. Third, "Farewell" is still among the shown texts, so the page didn't navigate away.

The negative check needs care. The playlist chooser might open asynchronously, and checking right away could pass by accident. That is why I wait a fixed second, using `await` with a condition that never becomes true, before looking at the fragments. One second is arbitrary, but it is enough for the main looper to settle in Robolectric. Checking the fragment type rather than a piece of text avoids confusion with the playlist page's own title. I use fresh ids 991–993 so these records don't collide with other seeded fixtures.